Inserting into an album's asset list or into the album list at an index fails with "Array out of bounds" whenever the index equals the list size. That makes appending at the end impossible and makes insertion into an empty list always fail. Also, errors whose throwable has a null message never reach the caller's error callback, so failures go unnoticed. Both should work.

Both insert paths check `index < 0 || index >= size` before inserting, so only 0 until size is accepted. For an empty list nothing passes, and the end position is always refused, even though inserting at size is the natural append. I'm relaxing the upper bound to `index > size` in both places, so 0..size is accepted. With size 3, inserting at 3 appends, and inserting at 1 still shifts the old items at 1 and 2 to 2 and 3. The negative-index rejection and its message stay unchanged. I'm also updating the comments so they describe the new range rather than the old one.

In the subscribe error handler, `throwable.message?.let` silently drops throwables without a message. I'll call `callback?.onError(throwable.message)` directly. That probably requires `onError` to take a nullable String; I need to check the callback interface and its implementers, because no other file changes here.

Tests should pin down several cases: insert at index 0 into an empty list, insert at size, the error at size+1 and at -1, and the error callback firing when the message is null.